The store's Wallpaper tab has no tests, and writing them is awkward. Everything a store test needs lives privately inside the theme store test class: running the app's background tasks on counted threads, the stub theme server, opening the store and a tab as the launcher would, installing a theme package, and building an installable resource package. A wallpaper test would have to copy all of that. The test support should be shared across the store's test classes, so the Wallpaper tab can be covered. The theme store tests must keep passing with the same behaviour.

Right now ThemeStoreTest holds its own static ExecutorService and AtomicInteger counter. In setUp it overrides ShadowPausedAsyncTask's executor so each task runs on a pooled thread and is counted until done, then it starts a StaticFileServer on a temporary folder and writes the server's base URL into the default shared preferences under ThemeConfigService.KEY_SERVER_URL. waitForBackground idles the main looper, up to 500 times with 20 ms sleeps, until the counter reaches zero. openStore launches LOStoreTabHostActivity through its launch method and builds it from the started intent. openTab pulls a tab's content intent out of the ShadowTabHost spec and builds that activity with the host as its parent. All of these are private, so no other test class can use them.

I want to move them into a package-private, final utility class with a private constructor, and have the tests pull them in with static imports. I choose this over a common base class: the helpers need no per-test state except what they can get from RuntimeEnvironment.getApplication(), which means setServer no longer needs the test's context field, and static imports leave each test free to choose its own runner config. The new wallpaper test, for example, declares its own @Config shadow for WallpaperManager.

I'll fold the executor override into the server start, since every store test needs both and the override has to be repeated for each test. setUp then becomes a single call that returns the server, and tearDown still stops it. The counter and thread pool stay static in the shared class. That is fine, because waitForBackground only cares that the count reaches zero, and each test waits for its own tasks before it finishes.

The icon pack setup is the clumsiest part. buildIconPack writes a manifest, appfilter and red PNG, runs aapt against the framework resources, and then the launcher test assembles a PackageInfo and ApplicationInfo with sourceDir set to the apk and installs it. I'll generalise this into two helpers. One writes a single-colour picture of a given size, choosing PNG or JPEG by the file's extension. The other takes a resource folder and a package name, and probably writes the manifest, runs aapt, and installs the package, so the test keeps only the appfilter and the drawable. The old code compressed at quality 100 and the shared helper uses 90. For a PNG that makes no difference, because PNG ignores the quality setting. installThemePackage moves as well, along with write.

After the move, ThemeStoreTest drops the imports it no longer needs: Activity, ComponentName, IntentFilter, PackageInfo, ApplicationInfo, PreferenceManager, FileOutputStream, the concurrency classes, and Robolectric's controller, shadow and tab host classes. The wallpaper test also relies on some small changes in app code: WallpaperUtils becomes non-final and gains an overload that takes a WallpaperManager, CropImageView gets the alias methods the wallpaper screens call, and BitmapUtils gets a decodeFileSafely entry point. Those belong to the same piece of work.

For verification, ThemeStoreTest has to pass unchanged through the shared helpers. In particular, the icon pack test must still show the red icon for Mail and the app's own icon for Camera, which shows that the resource package is still built and installed correctly. The new wallpaper test then exercises the same helpers against the Wallpaper tab: the online list from the stub server, local wallpapers, cropping, setting and deleting.